Pages in the vip module, starting with the profile screen at /vp/profileSetting, cannot be opened by their route path. Navigation to them probably finds nothing. Each page's documented path should resolve to its activity so that links and in-app jumps reach the right screen.

VPProfileSettingActivity's doc comment describes it as the page at /vp/profileSetting, and the same pattern runs through the other vip activities: /vp/refund2, /vp/loginPhone5, /vp/webView and so on. None of these classes is registered with ARouter, so the path exists only in comments. Any build("/vp/profileSetting") call probably fails to resolve. I could map paths to classes by hand in one table, but that table would drift from the classes. Annotating each activity with @Route gives the annotation processor the path right where the class is declared.

I will add @Route(path = "/vp/profileSetting") and its import here, then do the same in every sibling activity, copying each path exactly from its comment. Case matters: /vp/RefundCardId2 keeps its capital letters. A test should check that each documented path resolves to its class and that no two classes share a path. Other files still need a look for routes I miss.